Pulling up to load more comments goes wrong when the server answers with an error. An HTML error page or an empty body can crash the screen. Even when it doesn't crash, the page number has already moved on, so the next pull-up skips a page and those comments never appear. The list is also left in a load-more state. After a failure, checking every row and using select-all to clear them does not behave properly. A failed load-more, whether an error response or a network failure, should leave the list as it was. The next pull-up should then fetch the same page again.

Right now `pageIndex` goes up before each load-more request and nothing but a refresh brings it back down. In the unsuccessful-response branch, the error body goes straight into Gson and `getCode()` is called on the result. An empty body makes Gson return null, which throws a NullPointerException. An HTML page throws a JsonParseException, but only IOException is caught. Both failures escape the callback. The network-failure path just calls `finishLoadMore(100)` and also keeps the advanced page. `isloadmore` stays set in both cases. That flag probably decides whether the next response appends or replaces, and it may also affect how the selection checkboxes behave.

I'll null-check `baseBean` and widen the catch to include JsonParseException. The token refresh for code 11 stays as it is, but I'll record whether it actually started. When it did, the refresh re-requests the same page, so rolling the page back would cause a double decrement. When it didn't, and `pageIndex > 1` (a load-more rather than a refresh), I'll decrement `pageIndex` and clear `isloadmore`, and in every case I'll call `adapter.notifyDataSetChanged()` so the rows match the adapter's state. The network-failure branch that calls `finishLoadMore` gets the same decrement and reset. I'm choosing to undo the page on failure rather than increment only after success, because the field's documented contract says the page is incremented before the request. Other code probably relies on that.

A test should cover these steps. Serve 11 extra comments so there is a second page. Fail the load-more with a 502 HTML body and check the list still has 10 rows. Tick all 10 rows, confirm select-all clears the counter to "0", and confirm row 0 is unchecked. Then fail again with an empty body. Finally, pull up once more and check that the full set of open comments arrives, which shows no page was skipped.